The media upload queue should send each finished upload through the same message sender the chat screen created. Right now it reaches into the sender provider's internals for a field, so it breaks when the activity's fields are renamed or reorganized.

When an asset finishes uploading, the queue works out whether the parent message belongs to the same chat. It then calls sendMessage with a fresh random UUID, the caption, a one-element asset list and the mentions. To get the sender, it reads `senderRef.component.messageSender`. That walks through the provider's structure instead of asking the provider for its value. The activity is renaming its fields now (`messageSender` becomes `sender`, `attachmentUploader` becomes `uploadQueue`), so that path is fragile and probably no longer leads to the right object.

I'll have the queue call `senderRef.get()` and cast the result to MessageSender. That keeps the provider as the only place that knows where the sender lives. I still need to check which index `queueSenderProvider` is built with, and that its `get()` returns the activity's MessageSender rather than the upload handler or chats handler. Otherwise the cast fails at runtime. I also need to check that the sender is set in `initActivity` before any upload can finish.

A test should confirm that a completed upload calls sendMessage on the activity's own sender. It should also confirm the parent id is passed only when the parent message is in the same chat, and is null otherwise.